The location screen has fallen out of step with the shared form and state code it depends on, and it no longer builds against it. The view state now keeps the chosen address, country and location under viewData and exposes loading as a plain flag. The repository gives countries as a property, tree items are generic, and the exclusion resolver offers resolve() in place of a snippet flow. The location view model needs to work with these shapes again. Validation, lookup, save and navigation should behave exactly as before, so the screen compiles and users notice no difference.

Today LocationViewModel builds its initial LocationViewState from repository.getCountries(). It reads and updates the selected address, country and geolocation through a form field, and it toggles a busy indicator through isLoading. Its click handlers take a raw TreeItem. When there is no SearchNavigator, it hands navigation the result of exclusionResolver?.snippetFlow(). The surrounding code has moved on. The fragment now calls getUiState() and reads value.loading, and the state types probably name their fields viewData and loading. So every one of those references in the view model has to follow, or the module stops compiling.

Most of this is a mechanical rename, and I keep it that way on purpose. Validity is still computed from the current address and country. selectCountry still clears the address when the country changes. A successful lookup still stores the geo result, and a failure still sets location to null so that coordinates from an older form do not linger. In the save path, address and country are still persisted before loading is set to true, and loading goes back to false in onComplete or in the selectExclusion callback. I am not reordering or merging any of these updates. The comment about property initializers running before init also still matters: initialState has to exist before updateValidity reads it, and switching to repository.countries does not change that ordering.

The handlers onCountrySelected and onCitySelected now take TreeItem<*>. TreeItem has become generic, and these methods only type-check the item with a safe cast to Country or Address. A star projection is enough for that. It keeps the existing behaviour of ignoring clicks on items of the wrong kind, and it avoids making the view model generic.

Besides the TreeItem<*> parameters, the exclusion branch is the only place where the types change and not just the names. resolve() is probably declared more broadly than what selectExclusion expects, so I cast the result with as? Exclusion and do not force it. A plain cast would throw if the resolver ever returned something else. The safe cast simply yields null. Right now exclusionResolver is a private val fixed to null, so the expression is null either way. Because the call uses .let and not ?.let, that null still reaches navigation?.selectExclusion, which is what happened before with snippetFlow(). I am keeping that behaviour and not tightening it as part of this change. The local name snippetFlow no longer fits, but renaming it is cosmetic. This file also needs an import for app.exclusion4.Exclusion. The resolver itself still comes from the quote.exclusion4 package.

On the fragment side, getUiState(), value.loading and the top-level scrollablePage call already match what the view model exposes, and the error callback now points at vm::resetErrors. I still need to check that resetErrors exists and is visible, and that handlers like onCitySelected, onCountrySelected, onInputChanged and onClose can still be reached from the fragment, since some of them are private here.

For tests, I want to pin down the following. A non-Country item passed to the country handler leaves the state unchanged. Selecting a country resets the address to null in viewData. A failed fetchLocation leaves viewData.location null. Saving with isValid false touches neither the repository nor loading. Saving with isValid true persists address and country and then sets loading. With a non-search navigator, selectExclusion receives null while the resolver is null, and its callback returns loading to false.